The app has no way to call the business gateway for activation/exchange lookups, saving scale users, fetching scale and user info, or creating a payment order. The exchange and smart-scale screens need these calls so users can activate or redeem offers, manage users on a scale, and pay. Add them to the Retrofit API.

ApiService already declares gateway-style calls, for example withdraw, which posts to uc/gateway.do. Each one is a form-encoded POST that sends biz_data and method fields and gets back a BaseEntity wrapping a typed payload. The new features talk to business/gateway.do, and nothing in the interface targets that path yet. I'll follow the same pattern and declare four methods on business/gateway.do: queryActivate returning ActivateExchangeEntity, saveScalesUsers returning ScalesUsersList, queryScalesInfo returning ScaleAndUsersInfo, and createOrder returning PayResult. Each needs its import from app.exchange.entity or app.scales.model.

I could have used one generic method with a raw response type, but separate typed methods keep Gson parsing and call sites in line with how the rest of the interface works. The models, such as ActivateExchangeEntity carrying popPanels, are probably defined alongside. A test should check that each call posts to business/gateway.do with the biz_data and method fields, and that a sample response parses into the expected wrapped type.